This navigation content lambda still refers to the mutable state holder by its old location, `c1.d1_2`. That type now lives in the `app.ui` package, so every branch that casts its arguments or remembered slots to it no longer matches what the rest of the UI passes in. The screens built here must work again: the option picker, the navigation host branch, the offline emergency-sticker error flow, and the model and error branch. The lambda should also stop holding the constant 0 it passes to the layout function as a nullable, boxed value.

The lambda dispatches on `caseIndex` and casts `first`, `second`, `third` and `fourth` to whatever each branch needs. In several places it treats something as a state holder of type `c1.d1_2`. The option-picker branch casts `fourth` to it and stores it as an `s2_2`. The navigation branch casts `second` to it for `flagState`. The offline branch casts the remembered `offlineState`. The fallback branch casts `first` and reads `getValue()` as a nullable `el.b_2`, rendering nothing when that is null. Inside that branch, `flagSlot` is cast for `errorFlag` and handed to `tl.n_2` in the null-keyed effect. All of these casts name the old package. Callers and `remember` slots now hold the state type from `app.ui`, so they should name that one instead.

I could cast only to the `s2_2` interface wherever possible. The `selected` value already uses that as its declared type. But `errorFlag` and `flagState` are passed on to constructors and helpers that probably expect the concrete state class. I'll keep concrete casts and point them at `app.ui.d1_2`. I still need to confirm that `app.ui.d1_2` is a subtype of `s2_2`, or the `selected` assignment breaks. `zeroInt` is declared `Int?` only to hold 0. The layout function probably takes a plain `Int` for that third argument, so a non-null `Int` is the right declaration.

Alongside this, the navigation event handler is being widened to accept `Any?`, so nullable values can reach it. A test should render each branch with real `app.ui` state objects and confirm that no `ClassCastException` is thrown. It should also confirm that the fallback branch draws nothing when the state's value is null.